The order screen's code that builds the ticket QR entries no longer matches the reworked QR data model. It is part of a wider model cleanup. Each passenger ticket that has a QR code must still produce an entry with the same values as before: order, security, price, dates, route and stops, ticket number, passenger name, seat, luggage and carrier logo.

Today `OrderViewModel` walks each passenger of an order. For every ticket with a `qrCode`, it adds a `QrData` built with named arguments such as `qrData`, `orderId`, `pointFrom`, `pointTo`, `ticket`, `person`, `seat`, `luggageCount` and `carrierPhotoUrl`. Those names probably no longer match the `QrData` declaration after the model rework, so this call site has to follow the new parameter names. I keep named arguments rather than switching to positional ones. Most of these fields are plain strings, and positional passing would let a swapped ticket number, seat or stop slip through the compiler unnoticed.

The mapped values stay exactly as they are. Missing order id, security, route name, stops, ticket id and seat fall back to an empty string. The luggage count is the list size only when it is above zero, otherwise empty. The carrier logo falls back from `carrierLogo` to `carrierLogo2`. The `!!` on duration and both dates stays, since it is not what this task is about. Whatever reads these `QrData` fields, probably the QR list adapter or its layout, still needs a look so it uses the new names.

A test should build an order with one passenger whose ticket has a QR code and check the resulting fields. Ticket id should land in the number field, seat in the place field, and name plus surname in the name field. An empty luggage list should give an empty string, and a missing `carrierLogo` should fall back to `carrierLogo2`.